The medical home screen fragment is cluttered with casts that the compiler flags as unnecessary: the activity passed to the consultation and app services is cast to Activity, and the view model's home action is cast before being assigned as its base action. These casts add warnings and noise. I want them gone, with no unused imports left and no change in how the screen behaves.

In MedicalFragment, two service calls, consultationService?.startGroupJoinActivity and appService?.startMyWebViewActivity, receive requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so that cast does nothing and can simply go. The assignment viewModel.baseAction = viewModel.homeAction as BaseActionListener is probably the same case: homeAction's declared type likely already implements BaseActionListener, and the comment says it is the same HomeAction instance. Once that cast is dropped, the BaseActionListener import has no other use here and should be removed. I still need to check whether the Activity import is used elsewhere in the file before deciding whether it stays. I am leaving everything else alone, including the null-safe service calls that give no feedback when a service is missing.

The one thing I need to confirm is nullability. If homeAction is nullable and baseAction is also nullable, the current non-null cast would throw on a null value, while a plain assignment would quietly store null. The comment says this assignment runs after setHomeAction, so homeAction should already be set at that point. Even so, I will check the declared types. Compiling without the casts should confirm the types line up. A quick check should show the group-join and prescription web view screens still open, and actions routed through baseAction still reach the home action.